The coupon view model shows the daily per-user restriction text twice in the coupon description whenever both the availability text and the restriction text are present. Separately, asking for a coupon's name or full name crashes when the coupon has no definition. The description should show each part once, and the name accessors should return an empty string instead of crashing.

In the description builder, `s1` holds the current-availability text and `s2` the day-user restriction text. The emptiness check calls `s1.append(s2)`, which changes `s1` as a side effect. The following `startStr.append("\n").append(s1).append(s2)` then appends `s2` a second time. I want the check to have no side effects, so I test `s1` and `s2` separately and only then append each one once. The newline still goes in only when at least one of them has text.

In `getCouponName` and `getCouponFullName`, when `couponDefine` is null the `&&` guard is false. The ternary then falls through to `couponDefine.getCouponName()`, which throws. I put a null check first that returns "" and leave the Cash branch and the other branch as they are. Java's right-associative ternary keeps that grouping correct. Tests should cover a null definition returning "", a Cash coupon returning "充值卡", and a description where both parts are non-empty showing the restriction text exactly once.